The calendar grid shows wrong cells when its views are reused while scrolling or changing months. The "today" highlight layout sticks to whichever cell was first inflated for today, so another date can carry the highlight and today can lose it. Schedule rows from a previously shown day remain on a reused cell and pile up, so days show entries that are not theirs. Each cell should show only its own day's look and schedule. The screen should also release its database when it is closed.

Today the adapter's getView picks a layout only when convertView is null. It uses schedule_layout2 when the year, month and day string matches today, and a different layout otherwise. A recycled view therefore keeps whatever layout it got for its first day. The schedule block fetches the ScalableLayout at child 1 of the LinearLayout and only adds rows when the day has a schedule list. Nothing ever takes rows off, so a reused cell keeps the old day's rows and gains the new ones. A day with no schedule shows the old rows untouched.

I'll compute isToday up front and record it in the ViewHolder next to day. When a recycled view's holder disagrees with the current cell, I'll inflate afresh, the same as for a null convertView, instead of keeping one view type and restyling it. This relies on every inflated view getting its holder as the tag, which the inflate branch probably already does; I still need to confirm that. I'll also move the ScalableLayout lookup ahead of the null check on the schedule list and call removeViews(1, childCount - 1), which keeps child 0 and drops everything after it. That assumes both layouts always have at least that first child; otherwise the count goes negative. The same pattern needs to go into the fuel calendar adapter.

I'll add onDestroy to close db before super.onDestroy(), and do the same on the other screens that open the database. A test should scroll or switch months so a cell that showed today is reused for another day, and the reverse, and check that only today carries the special layout. It should also show a day with schedules followed by a day without, and check that the second cell has no leftover rows and that the row count never grows.